The test classes' comments refer to "Job 14", "Job 15" and "Job 12". These are internal work-item numbers that mean nothing to someone reading the code. They should be dropped, so each comment just describes the behaviour its test covers and stays clear on its own.

Right now the class Javadoc on RegisterTest opens with "Job 14:". Inside the test, the phone-step comment ends with "(job 15)", which points at the SMS screen's own test. RatingTest has a "Job 12:" prefix and PhoneVerificationTest has a "Job 15:" prefix. These numbers belong to a work breakdown and not to the code, so a reader learns nothing from them. They will also go stale. Each description after the number already says what is being tested, for example the five wizard steps saved by call-usersMobile-addOrUpdate.

I'll remove the prefixes and the parenthetical and keep the rest of each sentence as it is, starting with a capital letter. I won't replace "job 15" with a reference to PhoneVerificationTest. The comment still makes sense without it. Other test classes probably carry the same kind of label, so I'll search for "Job " and "job " across the test sources. The change only touches comments, so no test behaviour changes and no new test is needed.